The dialog classes use cryptic or misleading local and field names. The content pane is held in a one-letter variable `c`. The table model in the schedule-file dialog is called `mfileTable` even though it is a model and not a table. In the directory-authentication dialog, a `Login` is stored in a variable named `currentProxy`. These names make the code harder to read and maintain. They should describe what they actually hold, and behaviour must stay exactly the same.

In ScheduleFile2 the field `c` holds the result of `getContentPane()`. It gets a BorderLayout and the scroll pane is added to it. Nothing in the name says any of that. The local `mfileTable` starts as a `ScheduleFileTableModel` built with null. It is replaced by a model built from the proxy's schedule file infos when a proxy exists, and is then passed into `new JTable(...)`. Calling it a table invites confusion with the `table` field next to it. I'll rename `c` to `contentPane` and `mfileTable` to `fileTableModel`. I'm keeping the existing field rather than inlining `getContentPane()` at each use, because that keeps the edit a pure rename with the same structure. The sibling dialogs follow the same pattern. UserMailList has its own `c` field, and DirAuthenticationDlg has a local `c` plus a `Login` held in `currentProxy`. I'll rename all of them the same way so the naming is consistent across the package.

`contentPane` doesn't collide with anything. JDialog exposes the content pane through `getContentPane()`, and the field is package-private in a subclass, so it only shadows naming and never changes a call. I still need to check whether any other class in the same package reaches into the old `c` field of these dialogs. That would break compilation and would also have to be updated. There is no behavioural change, so no new test is needed. A successful build, plus opening each dialog and seeing the same table and buttons, is enough confirmation.